After a user sets a new password on the change-password screen, the app logs them out and requests a fresh token, but nothing happens with the token that comes back. It is neither saved nor applied, so the app carries on without a valid auth token and later calls probably fail. When a new token arrives, it should be stored in shared preferences and set on the user helper, so the session keeps working after a password change.

Today `onPassChanged` calls `mPresenter.logout(sharedPreference)` and then `mPresenter.getToken()` on the same presenter, which was built with the activity as its `ChangePassCallback`. Nothing in this activity receives the token result. `UserPresenter` seems to route results through whichever callback interface it was constructed with, and it has a `GetTokenCallback` interface for token results, so the token is probably dropped. The fix is to have the activity also implement `GetTokenCallback`. Its `onGetToken(MobileUser user)` saves `user.getMobileToken()` through `sharedPreference.saveAuthToken` and sets it on `mUserHelper`.

Once the activity implements both interfaces, `new UserPresenter(this)` becomes ambiguous if the constructor is overloaded per callback type. So I cast to `ChangePassCallback` for `mPresenter`. For the token request I create a separate presenter cast to `GetTokenCallback` rather than reusing `mPresenter`, which is wired to the other callback. I should check that `UserPresenter` really has those two overloads and that a fresh instance needs no other setup. I also need `MobileUser` imported, and should consider whether `user` or its token can be null. A test should confirm that after a password change the returned token ends up in shared preferences and on the user helper.